The tap-guard helper is named like a connectivity check, so every caller reads as "only when offline" and several comments claim offline taps are ignored. That is not what it does. It should be named and documented as a guard against rapid repeat taps, with unchanged behaviour.

Today gotoProfix only opens RegistrationPrefixFragment when ConnectionUtils.isConnected() returns false, and its Javadoc says it does nothing when offline. Read literally, that would open the prefix screen only without a connection. The test secondTapWithinHalfASecondIsIgnored shows what the method really does. After the looper idles for a second it returns false, then true on an immediate second call, then false again after 600 ms. So it is a debounce for repeated taps, and the name and comments mislead anyone reading the callers.

I could make it an actual connectivity check, but that would reverse the gating at every caller, including ContactUsFragment, BurnPointsConfirmFragment, RefAndShareFragment and the cellar adapter. Renaming to ClickGuard.isFastDoubleClick keeps each call site's polarity exactly as it is, with negated checks staying negated and early returns staying early returns. Every import, every call and every comment mentioning offline taps has to move together. Any remaining references elsewhere still need a look. The test should keep pinning the same timing sequence under the new name.